LuckyCardActivity obtains its credit view model through the unclear `androidx.lifecycle.PaceRoundedAdditional` type and its `JunkStringsPeripheral` method, not through the standard AndroidX lifecycle API. The other screens that share these credit models are being moved to the standard API, and this activity should match them so it stays readable and consistent.

Right now `initViewModel` in LuckyCardActivity imports `androidx.lifecycle.PaceRoundedAdditional`, builds one with `this`, and calls `JunkStringsPeripheral` with the `CynoNor_2` class. That only happens when `creditViewModel` is still null. The call follows the shape of AndroidX's provider-then-get lookup, but the names hide it. The controller, presenter, CreditFragment and HomeActivity are moving to `new ViewModelProvider(owner).get(...)`. I'll use the same form here. Some other files move to `ViewModelProviders.of(...)` instead, but the constructor form is the one this activity's siblings use, so I'll keep to it.

Everything else stays as it is: the null guard, the activity as owner, and the `CynoNor_2` class. Because the owner is still the activity, the model stays activity-scoped. That matters because the lucky-card controller and presenter request `CynoNor_2` from a `FragmentActivity` too, and may rely on sharing the same instance. I only need to swap the import and the provider call. A test should check that this activity and a controller bound to it get the same `CynoNor_2` instance, and that the toolbar credit text still updates.